The Bible position selection view model has grown into one very large class, with the class body running well past line 1400. Reading or changing any one area, such as how a book's abbreviation is shown in the entry text, means scrolling through unrelated loading, recognition and state code. It should be split so that its helper logic can live in separate files in the same module. Behaviour must not change: the entry text, localisation flag and state updates have to come out exactly as they do today.

Today every helper of BiblePositionSelectionViewModel is a private member. When the entry text is rebuilt, the view model writes the book's abbreviation, the chapter and the verse (falling back to 1 when there is no verse) and sets entryLocalized. It gets the abbreviation from a private displayBookAbbreviation(book) call, and it changes state through a private updateState that wraps stateFlow.update. Private members cannot be moved out of the class body, and that is why the class keeps growing.

I'll move helpers out as extensions in files within the same module. To make that compile, the members they touch must become internal rather than private: moduleStructureRepository, moduleCatalogRepository, bookAbbreviationResolver, the profilePrefs var and updateState. Internal keeps them hidden from other modules, which is better than making them public. I'm not choosing a separate helper class with injected dependencies, because that would mean new wiring at every place the view model is built. The abbreviation helper becomes an extension on the book, called as book.displayBookAbbreviation(). Its exact receiver and scope still need a look so it can still reach the resolver and profilePrefs. The remaining members, such as moduleDataSource and dispatcherProvider, stay private unless a moved helper needs them. The loader for verses in different modules gets the same treatment for loadItem and its collaborators.

There are edge cases. bookAbbreviationResolver is nullable, so the moved helper must keep the same fallback when it is null. profilePrefs is a var, so an extension must read its current value and not a copy. Tests should pin the entry text string for a reference with and without a verse, both with and without a resolver. They should also check that entryLocalized is still set.